The "Me" screen keeps its settings and cached data through its own copy of an app cache helper. Other screens use differently named helpers with their own method names for the same values: login state, the concern menu, the product list, the "xqe" H5 address and the pay flag. Because of this duplication, one screen can write a value under one name that another screen reads back under a different one. The Me screen should read and write these values through the single shared local store the rest of the app is moving to. Logout, the pay-entry toggle and the menu refresh must keep working exactly as before.

Right now MeFragment builds an AppCacheHelper in its view setup and keeps it in the prefs field. It uses that helper in several places. getZszfFlag decides whether zszfContainer is shown: it is visible only when the value equals "TRUE". The logout dialog calls setLoginState("0") and blanks setLoginCache, setUserCache and setConcernMenuJson. A log line prints getCookie. The menu-refresh callback stores kingoh5url through putH5Url("xqe", …) and the product array through setProductJson, writing an empty string when "product" is missing.

The trouble is that this is one of several helpers with the same job. ConcernMenuAdapter and MenuDispatcher import a helper from app.cache and ServiceConfigLoader one from app.storage, and each calls its own method names. They are all being moved onto LocalStore. The "xqe" value is the clearest case. MenuDispatcher reads it back for vuelocal items and returns without opening anything if it is null or one character or shorter. So every writer has to go through the same store and the same key. Leaving MeFragment on its old helper would keep a second path writing that key.

I'll switch the import, the field type and the constructor to LocalStore, then map each call to its LocalStore counterpart. getZszfFlag becomes getIspay. setLoginState, setLoginCache and setUserCache become setLoginStatus, setLoginResult and setLoginParams. getCookie becomes getCookieUrl. putH5Url becomes the generic putString, using the same "xqe" key the other callers use. setProductJson becomes setProductList. setConcernMenuJson keeps its name. I'm choosing LocalStore over adapting one of the existing AppCacheHelper variants, because the sibling files are converging on it and a shim would keep the name clash alive. The conditions around these calls stay exactly as they are. That means the "TRUE" equality check with its null guard, the "0" login status, the empty strings on logout, and the empty-string fallback for a missing product array.

The risky part is the pairing of old and new names, not the syntax. setLoginCache and setUserCache going to setLoginResult and setLoginParams is my reading of which value is which. I need to confirm against LocalStore that each setter writes the key the login screen later reads. Otherwise logout could leave stale credentials and clear the wrong entry. The same check applies to getIspay holding the pay flag and getCookieUrl holding the value the old getCookie returned. I also want to confirm that LocalStore uses the same underlying preference names as the old helper. If it doesn't, an upgrade would lose values saved by a previous install. Any other callers of the old MeFragment helper still need a look.

A test should pin down that the zszf container is visible only when the stored pay flag is exactly "TRUE", and hidden when it is null or anything else. After logout, the login status should read "0" and the login result, login params and concern menu JSON should all be empty. A refresh reply with kingoh5url should leave "xqe" readable through getString. A reply without "product" should leave the product list as an empty string.